The interstitial ad helpers do their null checks through a project-local checks class, while the rest of the ad code is moving to a single shared set of null-check helpers. The result is several parallel ways of saying "this must not be null", each with its own classes to keep on the build path. I want this file's Facebook interstitial loading and retry loading to use the same null-check helpers as the other ad classes. The checked values, the message texts and the control flow must stay exactly as they are now.

Right now every entry point and callback in this file guards its inputs with `KotlinChecks`. `loadInterstitial` and `loadRetryInterstitial` call `checkNotNull(context)` before building an `AppConfig`. Each `InterstitialAdListener` callback (`onError`, `onAdLoaded`, `onAdClicked`, `onInterstitialDismissed`, `onLoggingImpression`, `onInterstitialDisplayed`) calls `checkNotNullParameter` on `ad`, and `onError` also checks `adError`. The error paths check the `SharedPreferences` and its `edit()` result with `checkNotNullExpressionValue` and fixed message strings such as "context.getSharedPreferences(USER_PREFS, 0)". They also check the `Admob_Interstitial_Id1` string and the cached `AdManager.interstitialLoader` with `checkNotNull`.

The problem is not any single check. It is that the same operation is spelled differently across the ad code. The sibling classes I'm touching at the same time (`InterstitialAds`, `FallbackAdCallback`, `InterstitialLoader`) use helpers with unclear names, `ko.j.b`, `ko.j.d` and `ko.j.e`, in exactly the roles this file gives to `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Pointing all of them at `kotlin.jvm.internal.Intrinsics` gives one readable vocabulary and removes the dependency on the `checks` package from this file. Whether anything else still imports `checks.KotlinChecks` still needs a look before deciding if that class can go.

I'm choosing `Intrinsics` over the obvious alternative, `Objects.requireNonNull`, even though `InterstitialLoader` already uses it once. `Intrinsics` has the same three method shapes this file calls, so every call maps one-to-one with the same argument and the same message string. Switching to `requireNonNull` would drop the parameter-versus-expression distinction and change what a failure reports. That goes beyond a cleanup. I'm not going to rewrite the message literals either; they stay byte-for-byte, including the "USER_PREFS" spelling that differs from the actual "USER PREFS" key.

Edge cases are mostly about keeping side effects identical. `appSharedPref.edit()` is evaluated only to be checked. It must keep being called at the same points, so I keep it as an argument rather than deleting the call. The ordering also matters: `checkNotNull(context)` runs before `new AppConfig(context)`, and in `onError` the check on `interstitialLoader3` happens after `interstitialLoader2.show(activity)`. I keep both orders. I'm not sure the exception type thrown by the `Intrinsics` helpers matches what `KotlinChecks` threw. It may differ by Kotlin runtime version. If any caller catches a specific exception around these loaders, it needs checking.

Beyond this file, the Kotlin standard library has to be on the compile and runtime classpath for plain Java sources. That is probably already true, since the project has Kotlin-style checks, but I'll confirm it in the build configuration. The sibling classes only show some of their `ko.j` calls converted. I still need to sweep the rest of `InterstitialAds`, `InterstitialLoader` and the other ad files for leftover `ko.j` or `KotlinChecks` calls, and make sure each gets the matching import.

For tests, I want to pin down that passing a null activity to `loadInterstitial` or `loadRetryInterstitial` fails at the first check, before any `AppConfig` is built. A callback invoked with a null `ad` should fail naming "ad", and a null `adError` should fail naming "adError". With valid inputs, both loaders should behave as before. When the Facebook status is not "on", `loadInterstitial` should call `onAdClosed` immediately and `loadRetryInterstitial` should just return. On error, the Admob fallback should still read `Admob_Interstitial_Id1` from the "USER PREFS" preferences. A build-level check that no source references `KotlinChecks` or `ko.j` would keep the vocabulary from drifting again.